The egg game rewards dialog loses its reward type whenever Android recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog then builds the wrong list and adapter. The chosen reward type should survive recreation.

Today newInstance stores rewardType only through a setter on the fragment field. When the system recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The field then falls back to its default. That matters here because the view setup creates only one list and adapter pair, depending on rewardType. The comment says onBonusList must arrive only when rewardType is 1 and onRecordList only otherwise. A wrong default could therefore leave the callback writing into a null adapter.

I will put the type into the arguments Bundle in newInstance. I will keep the setter call so existing behaviour stays the same. I will read the value back during view setup, before the type-dependent list and adapter are created, and use the current field as the fallback. I could save the value in onSaveInstanceState instead, but arguments are the standard way for a fragment to carry its construction parameters. A test should recreate the fragment with a rewardType of 1 and confirm it still uses the bonus list. A second case should do the same with another value and confirm the record list.